The customer detail screen splits the stored GPS string into variables named the wrong way round: the first part, which is the latitude, goes into `longitude`. The map still receives the right values only because the intent extras swap them back. The names should match the stored data, with the map getting exactly what it gets today.

Right now `clientele_gps` is split on a comma, with `strm[0]` going into `longitude` and `strm[1]` into `latitude`. When the map is opened, "Longitude" is given `latitude` and "Latitud" is given `longitude`. The net effect is that "Latitud" gets the first part and "Longitude" gets the second. That is correct for a latitude-first string, but only because two mislabelings cancel out. Anyone who fixes just one of the two spots will break the map. The visit-record adapter has the same double swap, so I'm fixing both together to keep them consistent.

I'll name the parts after what they hold: first part to `latitude`, second to `longitude`. Then each extra gets its matching variable. I'm deliberately not changing the key strings, including the odd "Latitud", because `NewOfCustomerMap` probably reads them as they are. The empty-string guard and the other early-return check stay as they are. A test should assert that, for a string like "30.2,120.1", "Latitud" carries 30.2 and "Longitude" carries 120.1, which is the same as before.